The order detail tests cover urging a dish but not returning one. The return flow should be pinned down. Selecting a line and tapping 退菜 opens the operation dialog. Confirming with no reason chosen must be refused with the toast "请选择退菜原因". After a reason such as "Cold dish" is picked and confirmed, only that line gets a cancelled count of one and records the reason. Other lines must stay untouched, so regressions in returned-dish billing are caught.

OrderDetailJobsTest already has helpers for this. select picks a dish, and find and row locate the action in mDetail. line reads an order line's JSON, and ShopFixture.waitFor polls until a condition holds. The existing urge test uses them to check makeStatus on Noodles and Tea. I will add a test for returning a dish that follows the same shape. It selects "Noodles/bowl" and taps 退菜. It gets the FoodOperateDialog through ShopFixture.dialog and grabs its confirm view, rv_dialog_bottom_food_operate_confirm. I am importing FoodOperateDialog for that.

The test first checks the refusal path by confirming straight away and expecting the toast "请选择退菜原因". Reasons probably load asynchronously, so I wait until "Cold dish" appears in the dialog's decor view before tapping it. The text view itself is likely not the clickable element, because a list row or parent usually owns the listener. So I add a small tappable helper that walks up the parents until hasOnClickListeners is true. The alternative is to hard-code a row id, which would be brittle. The helper assumes some ancestor is clickable, or the cast eventually fails.

After confirming, I wait for foodCancelNumber on Noodles to reach 1. Then I assert that cancelReason is "Cold dish" and that Tea's foodCancelNumber is still "0", so the return does not leak to other lines.